In the grab result dialogs, the shake animation on a view repeats forever and keeps running after the dialog closes. It should stop once its view leaves the window. Otherwise the animator keeps ticking in the background and holds on to the view and the dialog.

The shake helper in GrabResultDialogs clears any old animation on the view. It then builds an ObjectAnimator from rotation keyframes, sets an 800 ms duration with ValueAnimator.INFINITE repeats, and starts it. Nothing ever cancels it. When the dialog is dismissed, the animator keeps running and keeps a reference to the detached view, which probably also keeps the dialog's view tree alive.

I can tie the animator's lifetime to the view itself by adding an OnAttachStateChangeListener and cancelling the animator in onViewDetachedFromWindow. This covers every dismissal path without each dialog having to track and cancel its own animator. For the anonymous listener to capture the animator, the local has to become final. The helper already null-checks view before clearAnimation, so I guard the listener registration the same way. A test should confirm that after the dialog is dismissed, the animator reports it is no longer running.